The shared Bluetooth client accessor in the BLE library is called `ClientManager`. That name says little about what it does, and it sits badly next to our other "manager" classes such as `LockManager`, `LockUpgradeManager` and `BluetoothKitManager`. The accessor only holds the single `BluetoothClient` and hands it out. We want it renamed to something that says that, and we want every caller to use the new name: lock upgrade, lock management, the controller and the protocol layer. Connecting, searching, writing, notifying and disconnecting must behave exactly as they do now.

Today `LockUpgradeManager` reaches the shared client through `ClientManager.getClient(context)` in several places. It connects twice with `BleConnectOptions`, once when connecting the device and once during the search-init flow. It also registers a `BluetoothStateListener` in `lockSearchInit`, stops searching in `stopSearch2`, and in `disconnectDevice` disconnects and then calls `clearRequest(mac, 0)`. The same static accessor runs through `LockManager`, `LockController` and `LockerProtocol`. The class exists only to hand back the one `BluetoothClient`, so "manager" overstates it and clashes with the real manager classes.

I'm going with a straight rename to `BluetoothClientHolder`, keeping the same static `getClient(Context)` signature. The other option is to inject the client into each consumer. That would touch constructors across the library and change how callers build these objects, which is far more risk than a naming cleanup warrants. With the signature unchanged, every call site becomes a one-token swap plus an import change, and the connect options, retry counts, timeouts and callback bodies stay exactly as they are.

Everything has to move together, because an old import left behind would not compile. In this file that means the import and each `getClient` call. Elsewhere it means `LockManager` (connect, destroy, init and the search calls), `LockController.disconnect` and the write and notify paths in `LockerProtocol`. The accessor class itself also has to be renamed, and I still need to check that no other module or sample app refers to `ClientManager` by name. Other edits are going in alongside this. In `LockManager`, the anonymous `BleConnectResponse`'s `onResponse` now takes a typed `BleGattProfile`. In `LockController`, the OTP time callback now receives a string. There is also a new `PowerOffRecord` data class. These are separate from the rename, and I will keep each of them small.

To test this, the library must build with no remaining references to `ClientManager`. A check should confirm that `BluetoothClientHolder.getClient` returns the same instance on repeated calls, since the upgrade, controller and protocol layers all depend on sharing one client for the same MAC. On a device, a connect, write and notify sequence followed by `disconnectDevice` should behave as before, including the request clearing after disconnect.